The map, plan, point and region screens post and match EventBus events with bare numbers like 102, 1000, 1011 and 1013. Nobody can tell what an event means or who sends it, and a mistyped number fails silently. These events should be referred to by meaningful shared names instead.

In MapsEditActivity, the onEvent switch matches raw ints. 102 carries the UsestatusBean.DataBean status, 1013 calls finish(), and 1011 reloads points and regions. Using a map posts 1000. The same numbers are scattered across PlansManagerActivity, PlansEditActivity, PointManagerActivity and RegionManagerActivity. That makes sender and receiver easy to mismatch: a typo compiles and the event is just never handled. I'll use named constants in the baselibrary Constants class, such as PUSH_DEVICE_STATE, REFRESH_DEVICE_MAP, FINISH_MAPS_EDIT_ACTIVITY and REFRESH_MAPS_EDIT_ACTIVITY. A per-activity enum would not work, because the values cross modules and must stay usable as switch labels.

The constants have to be compile-time ints whose values match the current numbers exactly, so behaviour does not change. Every file that uses them needs the Constants import. The comments that still mention "event 1011" become stale and should probably be reworded. A test should check that each constant equals its old number and that posting REFRESH_MAPS_EDIT_ACTIVITY still triggers getPointList and getRegionList.